The file downloader service uses Java and Android APIs that older Android releases lack, so downloads can fail at runtime on devices the app still targets. It should run on those older releases and keep queueing, cancelling and reporting progress as it does now.

FileDownloader tracks its queued and cancelled requests in two concurrent sets built with ConcurrentHashMap.newKeySet(). It also reads the expected size with HttpURLConnection.getContentLengthLong(). Both calls came with newer Java and Android levels. On an older runtime the service probably fails with a missing-method error as soon as it is created or first handles a download. I want equivalents that have always existed. Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean> gives the same thread-safe set semantics, which is why I prefer it to a synchronized HashSet. getContentLength() replaces the long variant, and I widen its int result into the existing long total.

The edge case is size. getContentLength() returns -1 when the length is unknown, and also when it does not fit in an int. So a very large body now looks like an unknown length. The progress code probably already copes with -1, but it still needs a look. A test against a local HTTP server should check that a download completes, reports progress with the right total, and still honours a cancel.